The screen that lists all files shared in a conversation misbehaves in several ways. When a new file arrives over the socket in a one-to-one chat, the list is refreshed for any message involving me, not only messages with the person whose files are open. Tags taken from the server keep their JSON quote marks. The keyboard does not reliably hide. Deleted files, one at a time or in a batch, come back when a search or filter is cleared. The list should show only the right conversation's files, clean tags, and stay consistent after deletes.

When a socket message arrives for entity type 1, the handler checks whether `sender_id` or `receiver_id` equals `AppSocket.loginUserID`. For a direct chat the logged-in user is almost always one side of the message, so that test passes for chats with anyone. A file sent in some other conversation can then be looked up through `getGallayModelObjectByMessageId` and added to this screen. The screen is already scoped by `entityID`, which for type 1 is probably the other user's id. Comparing both fields against `entityID` keeps messages from or to that person and drops the rest. I still want to confirm that `entityID` holds the peer's user id in this mode and not a conversation id.

The tag merge takes the server's tag array, converts it with `Helper.stringToJsonArray(...).toString()`, and strips the brackets. The string elements keep their double quotes, so the stored value looks like `,"tag"`. The comment describes the result as plain comma-joined text, so quotes are plainly unintended. Stripping `"` as well fits the existing string-replace style. Rebuilding the string from the array elements would be cleaner, but it would change behaviour around the leading comma that the comment documents. One edge case: a tag containing a literal quote would lose it, which I accept for now.

The keyboard code calls `hideSoftInputFromInputMethod` with the focused view's window token. That method expects an input-method token, not a window token, and it is not the call meant for hiding the keyboard from an activity. `hideSoftInputFromWindow` with the same token and flags is the correct call. The `setSoftInputMode(3)` line before it stays as it is.

The deletion bug is the most visible one. The activity keeps `galleryList` for what is displayed and `galleryListOriginal` as the unfiltered source, probably used to rebuild the list when a search or filter is reset. Both `deleteTheFile` and `deleteSelectedFiles` remove matches only from `galleryList`, so a deleted file reappears from the original once the filter goes away. In both paths I add a matching pass over `galleryListOriginal`, keyed on message id. The id comparison is written as known value `.equals(list item)` so a null `getMessageID()` on a list item cannot throw. In `deleteTheFile` I guard on null the same way `galleryList` is guarded. In `deleteSelectedFiles` the new loop goes inside the existing try block next to the `galleryList` loop, and I should check whether `galleryListOriginal` can be null there. I also update the two doc comments so they say both lists are updated.

Tests should cover four things. A socket file message between me and a third user must not appear when another peer's files are open, while one from the open peer must appear. A tag array such as `["a","b"]` must be stored without quote marks. Deleting a single file, and separately a batch of selected files, while a search is active must leave them absent after the search is cleared. Hiding the keyboard should dismiss it when a view has focus.